Two comments above the order panel's action-panel and deep-link helpers have broken parentheses: a dangling ")" and a doubled "))". They also read as settled fact when the mappings they describe are judgment calls. They should be readable and should say the mappings are inferred.

The helpers map the panel's action panel to `franchiseBanner` and hiding to `animateOut()`. `showActionPanelError` calls `hideBottomPanel()`, and `contentView` is the binding's `root`. The comment above them ends in "root )." with a stray parenthesis. The deep-link comment that opens the `settings()` block reads "(kinds 19 and 22))", closing twice. Someone probably deleted a word from each and left the brackets behind.

I could just drop the extra parentheses. But these mappings are guesses about which view plays which role. Treating an error as hiding the whole bottom panel in particular is a choice a reader should question. So I'm putting "inferred" where the empty brackets sit: "(inferred)" after root, and "; inferred" inside the kinds parenthetical. That balances the brackets and states the hedge. Only comments change, so behaviour stays the same and there is nothing new for a test to check.